The input screen, like the edit screen and the shared base activity, writes and tests the price-title colour as bare hex literals. Whether a value means expenditure or income is hard to see at a glance. I'd like the colours to read by name and stay consistent across the three activities, with no change in behaviour.

In InputActivity, the save handler reads the default colour of title_price and puts a minus sign in front of the price when that colour equals 0xffff0000, which is red and means expenditure. The setup code also sets the title to 0xffff0000 so that new entries start as expenditure. The sign of the stored amount depends entirely on that colour comparison, so every place that sets or tests the colour must agree. A literal typed wrong in any one of them would quietly flip the sign.

I'm replacing the literals with Color.RED, which needs an import of android.graphics.Color. Its value is the same opaque red, so equality with getDefaultColor() behaves exactly as before. I considered a shared constant in ExpenditureBaseActivity, but the platform constants are already clear enough. EditActivity and the toggle in ExpenditureBaseActivity get the same treatment, using Color.CYAN for 0xff00ffff. A test should check that saving with a red title stores "-300" for "300", and that any other colour stores the amount unchanged.